When the ASG viewer's main window is minimised, it vanishes entirely instead of going to the taskbar or dock. The user then has no way to restore or close it. Minimising should behave normally, leaving the window shown, restorable and closable.

At present, ASGMainWindow's windowIconified handler calls frame.setVisible(false). Its comment says minimising hides the frame instead of iconifying it. Once hidden, the frame is probably dropped from the taskbar, and nothing in the UI brings it back. The fix is to leave the handler empty and let the window system manage the iconified state. A comment should note that the frame can then be restored or closed. I do not want to add a tray icon or a restore path. The code that hides the frame is itself the cause, so removing it is the direct fix. windowDeiconified may still do something tied to the old hide behaviour, and I need to check it.

The test builds ASGMainWindow from SERVICE_XML and dispatches a WINDOW_ICONIFIED event to its frame. It then asserts that the frame is still visible. It needs a display, so it is skipped with assumeFalse when GraphicsEnvironment.isHeadless() is true. The frame is disposed in a finally block so it cannot leak into other tests.